The inspector HUD controller is out of step with the classes around it. The stage, the screen's read-conflict buffer, the inspector folder's layout transition, the point type and the live-button and precipitation-chance controllers have all been reworked, and the controller still uses their old names and types. Separately, the stage-added handler and the deferred actions posted by the options listener both expect to drive the controller through entry points it does not offer. The controller should build against the current APIs and respond to those callers. Until it does, the inspector panel cannot show, hide or animate between its phone and tablet layouts.

Right now the controller reads the stage through `heightOk` and `stageSignal`. It treats the screen's HUD read conflict as a `FlowHolder` whose `content` is an `ObservableSignal`, and it keeps that on the folder as `readConflict`, refreshed with `updateReadConflict`. The folder's layout transition is a `RectTransition` with `xTween`/`yTween`/`widthTween`/`heightTween`, driven by `setStart`/`setEnd`/`setValue`. Header positions go through a `MutablePoint`. The live button and chance block come from a `.value` field on their controllers. None of these names line up with what the rest of the code now exposes.

The mapping itself is mechanical. The stage flag becomes `portrait`, and the resize signal is `onResize`, used for both adding and removing `stageListener`. The conflict is a `PooledBuffer` whose `storage` holds a `Signal`, and the folder keeps it in `scrollInfo`. When it changes, the folder redoes its density through `updateSkinState`. That matches the folder's own `ReadConflictListener`, which also calls `updateSkinState` only while the folder is on stage. The transition becomes `LayoutInfo` with four interpolators. Start and end map to `setCurrentValue` and `setTargetValue`, and per-frame progress maps to `interpolate`. Points become `Vector2`, still read through `components[0]`. The live button is `getLiveButtonController().button`. The chance block is `getPrecipitationChanceController().view`, cast to `DisplayObject`; I still need to check that it is always a display object. I keep the local variable name `stageHeightOk`, but it now carries the portrait flag, so I should confirm the phone-layout branch in `updateVisibility` still reads it correctly.

The second need is new entry points. Per the comment I am adding, the stage-added handler (ReceiverInvoker kinds 3 and 4) calls `attach`, not `onAddedToStage`. I could rename `onAddedToStage`, but other code probably calls it under that name. A thin `attach` that forwards to it keeps both working, with no second copy of the listener wiring.

The options listener (AnimationEventHandler case 2) posts a `DeferredAction`, which needs an `ActionOwner`. So the controller implements that interface. `update(force)` forwards the flag to `updateVisibility`, so a forced update still applies at once, without animation, as `onAddedToStage` does with `true`. `reset` calls `updateVisibility(false)`. I considered a separate refresh method, but `updateVisibility` already reconciles the panel with `UiOptions.hud` and `UiOptions.Hud.inspector`, so a second path would only drift from it.

The edge cases are in the conflict swap and the transition. When the buffer changes, the listener has to come off the previous buffer's signal, which may be null, and go onto the new one. The `equalsNullSafe` guard must compare against `scrollInfo` so that an unchanged buffer does nothing. For the transition, `progress` is still reversed when the panel is already in phone layout. The `layoutInfo` null check still throws through `throwUninitialized("skinRectangleTransition")`. The detach path has to remove `stageListener` from `onResize`, the same signal it was added to, or a resize after disposal would call into a dead panel.

A test should cover several things. Attaching twice with different conflict buffers should leave exactly one listener, on the newer signal, and should call `updateSkinState` only when the folder has a stage. `attach` should behave like `onAddedToStage`. `update(true)` and `update(false)` should reach `updateVisibility` with the same flag, and `reset` should pass false. An animation tick should drive all four interpolators with `1 - value` in phone layout. Setting up a transition should give each interpolator the skin's current value and the target rectangle. Detaching should leave no listener on `onResize`.